AbsFrameView's setup code casts the result of findViewById to View when assigning centerHorizontalLine and centerVerticalLine. That cast is redundant and creates lint noise. Drop it so the setup reads cleanly, without changing how the view behaves.

In the initialisation block of AbsFrameView, most lookups need their casts. contentLay is cast to RelativeLayout, contentView to the generic T, and pullBar to ImageView, because those fields use subtypes. centerHorizontalLine and centerVerticalLine are different: they receive the findViewById result with an explicit (View) cast. Judging by the cast, those fields are probably declared as plain View, and findViewById already returns View, so the cast does nothing.

The fix is to remove only those two casts. I leave the casts on contentLay, contentView and pullBar alone because they are required. The unchecked (T) cast is also outside this cleanup. If the fields turn out to be declared as a subtype, dropping the cast would fail to compile, so the compiler settles that question. The compiled behaviour stays the same, so there is nothing new for a test to cover. A build would confirm it.